The realization dialog picks up the wrong price level. When a price is selected, or when the current document's price number is preselected in the spinner, the dialog matches on the wrong field of the choice item. Documents can end up with the wrong price, or the spinner fails to preselect the existing one. It should use the price's numeric identifier consistently.

Two places in RealizationDialog read ChoiceItem.value for the price. The selected-price getter returns priceItem.value, or Integer.MIN_VALUE when nothing is selected. The restore loop compares priceItem.value with priceNumber to set the spinner position. The price number is a numeric index, and `priceNumber` is compared against it as an int. The item's id is probably the field that carries that index, while value probably holds something else, such as display text or a different number. I will switch both sites to priceItem.id. They have to change together, so that the number the dialog returns is the same one it looks for when restoring.

I keep Integer.MIN_VALUE as the sentinel for no selection. Other places that read ChoiceItem.value for price items probably need a look as well. A test should pin down the round trip: set a price number, check that the spinner lands on the matching item, and check that the getter returns that same number.